In the ShockwaveRingFeatureToggles composable, every toggle row first copies its flag from config into a local val, such as enableCorePulse or enableEdgeBounce, and then passes that local to the row. These one-use locals add nothing. They lengthen the function and separate each row from the config field it actually shows. I want each row to read its checked state straight from config. The five rows must look and behave exactly as they do now. This is a readability cleanup that makes the toggles easier to scan and keep correct.

Right now ShockwaveRingFeatureToggles lays out five FeatureToggleRow entries: core pulse, edge bounce, wave collisions, color drift and anti-aliasing. Dividers sit between the rows. Before each row the code reads one flag from config into a local val, then builds a change handler with remember(onConfigChange, config). The row gets the local as checked and the remembered handler as onCheckedChange. Each local is used once, right below where it is declared. Nothing hangs on the extra name, and it puts a line of indirection between the row and the config field it reflects.

I'm going to drop the five locals and pass config.enableCorePulse, config.enableEdgeBounce, config.enableWaveCollisions, config.enableColorDrift and config.enableAntiAliasing directly to the rows. Reading a property of config during composition behaves the same whether or not it goes through a val first. Recomposition is still driven by config changing, so the displayed state is unaffected.

The handlers are a different matter, and I'm leaving them as they are. They could look like the same pattern, but their remember keys on config and onConfigChange are deliberate. The existing comment says a handler kept across config changes would build on a stale value and undo later edits. Those remember blocks, their keys and the comments explaining them all stay. The titles, subtitles, dividers, spacing and alignment also stay the same, so the layout doesn't change. I'll make sure no later line in the function still refers to one of the removed names.

No other files in the project change alongside this one. The handler builders, such as edgeBounceChangeHandler and colorDriftChangeHandler, probably live elsewhere and need a look, but nothing here depends on the locals. For testing, a Compose UI test should confirm that each row's switch reflects the matching config flag. It should also check that toggling a row sends an updated config through onConfigChange with only that flag flipped. After two toggles in a row, both edits should still be in place. That last check guards the stale-handler behavior the keying exists to prevent.